The favourites screen loads the user's stations, but the item menus elsewhere in the app do not recognise those stations as favourites. Loading favourites should leave the app knowing which stations are favourited, so menus show the right state, and callers should be able to force a fresh load.

Right now loadFavoriteStations passes its arguments straight to getMyStationGenres, along with an isHttps flag. The list goes to the screen's callback and nothing else keeps it. So the item menus have no way to tell that a station is a favourite. I want to send this call through a shared favourites cache, whose singleton loads the favourites and keeps them. The second parameter becomes useCache, and the cache gets !useCache as its force-reload argument. The cache itself needs a look to confirm it handles the https choice and the callback the same way the direct call did.

Changing the meaning of that boolean is risky. Every caller that now passes isHttps has to be checked and updated, or it will quietly turn caching on or off. While I am here I am also dropping getFeaturedArtists. It is a misnamed alias that only forwards to getSimilarArtists, so any remaining callers need to move to the real method.

A test should check three things: a cached load returns the same favourites without a second fetch, a non-cached load fetches again, and the menus report a loaded station as a favourite.